The trading-setting dialog's click listener calls entry points that the event-details view model no longer offers under those names or shapes, so the module no longer compiles. Both dialog actions, saving trading settings and confirming a prediction, need to work again.

The listener switches on `id`. For 0 it casts `payload` to `DailogTradingSettingBinding` and calls the static `EventDetailsViewModel.onSaveTradingSettingClick(viewModel, binding, dialog, view)`. For any other id it casts `payload` to `PredictionData` and calls the static `onPredictionDialogConfirmClick(payload, viewModel, dialog, view)`. The view model is being reshaped alongside the activity and `EventDetailsRunnable`, which now use property-style accessors, instance calls like `onScorecardDataUpdate`, and companion lambdas. The save action now lives on the instance as `tradingSettingApplyPreset`. Its order is (dialog, binding, view), so I can't just swap the name; the arguments have to be reordered. The confirm action is the static `handleSellTradeDialogLambda116`. The reason for that name is unclear, but it keeps the same (payload, viewModel, dialog, view) order.

I could add static shims with the old names to the view model. But the sibling runnable already calls the reshaped API directly, and shims would leave two paths to keep in sync, so I'm pointing at the real methods. The casts and the default branch are unchanged. If the payload type doesn't match the id, the cast still fails the same way. A test should check two things: id 0 routes the binding and dialog to the preset handler in the right positions, and any other id hands the `PredictionData` to the confirm handler.